The tab-switch switch statement in IndexActivity uses bare integers 0 through 4 for its cases. Meanwhile, each case body already passes named tab constants such as COMPETITION, FIND, CIRCLE and MY to setIndexColor. It is hard to tell at a glance which tab each branch handles, and the two could drift apart if the tab order ever changes. The switch should read in terms of the same named tabs the rest of the class uses, with behaviour unchanged.

Today the switch on currentPos has cases 0 through 4, and each branch positions the indicator with lineView.setValueSelected, then calls setIndexColor with a named constant. Branches 1 to 4 pass COMPETITION, FIND, CIRCLE and MY respectively. So the class already has names for the tabs. The case labels just ignore them, and a reader has to match number to tab by hand. I want the labels to be INDEX, COMPETITION, FIND, CIRCLE and MY so each branch says what it is. I'd rather do that than add a comment or an enum, because an enum would ripple into every place currentPos is set.

For this to compile as a Java switch, these identifiers must be compile-time constant ints, probably static final fields. I still need to confirm that INDEX exists and is declared that way. Their values must be exactly 0, 1, 2, 3 and 4 in that order, or the indicator offsets and view initialisation would land on the wrong tab. The offset arithmetic and the comment on page 0 stay as they are. No other code needs to change. A check should pin down that selecting each position still moves the indicator to (position+1)×WIDTH/5 − WIDTH/10 and initialises the matching view.